Annotations in the event player are switched off and have no test. I want them working: paused in full screen, a user opens "annotate" from the player's menu, draws an arrow on the video, and saves it. When the video plays again, the saved arrow appears at its time. This needs a Robolectric test. That test should reuse the event player test's existing harness (login, event creation, opening, playback, looper waiting) rather than duplicating it.

The event player test already does the heavy lifting. openEvent logs the seed admin in, accepts the policy, creates an event and opens it through EventAcquiringService. The static play hands the player view a SurfaceTexture and returns the SyvonexPlayerController. The static await runs the main looper in 20 ms steps until a condition holds, for at most about ten seconds. All of these are private, as are activityController, eventId and label, so a sibling test in the same package cannot use them.

I could copy the harness into a new class or pull it into an abstract base class. Copying would let the two drift apart. A base class would make the annotation test inherit the player test's own @Test methods, or force me to split the class. Instead I'll relax these members to package-private, so another test in the package can hold an EventPlayerTest instance and drive it. Package-private rather than public keeps them inside the test package. The server field stays private because nothing outside needs it.

A few things follow from composing rather than inheriting. The other test's runner won't call the held instance's @Before and @After, so it has to call setUp and tearDown itself; I still need to check that tearDown is reachable. label must be writable, because the default "liveMy" names upcoming events, which offer no highlight. The annotation case needs a VOD list instead. activityController has to be reachable for the landscape configuration change. The new test should check that tapping the arrow tool adds exactly one shape layer, that a touch drag moves it, and that the arrow is saved and shown again when playback reaches its time.